Visibility calls across the app's views and adapters pass raw numbers such as 8, 0 and 4 instead of the named Android constants. This makes it hard to tell at a glance what a view ends up doing. The calls should read clearly, and runtime behaviour must not change.

In the countdown callback of ExitInterruptFragment, reaching zero hides the countdown TextView with setVisibility(8) and reveals the close ImageView with setVisibility(0). Those values are View.GONE and View.VISIBLE. Nothing is broken here. The problem is readability: someone reading the code has to remember the integer mapping. Related spots elsewhere even need a comment to explain it. Writing View.GONE and View.VISIBLE (and View.INVISIBLE where 4 is used) makes the intent obvious. These are compile-time constants with the same values, so the compiled behaviour does not change. I keep the rest of the countdown logic as it is: the zero check, the early return and the rescheduling.

The same swap applies in the other screens and adapters that use bare 0, 4 and 8, and the magic flag value 3 on an Intent should become the two named grant flags. I need to check that android.view.View is imported wherever it is now referenced; a fragment may not have needed it before. A comment that only decodes the number becomes redundant and can be trimmed. Tests would only confirm that the countdown still hides the text and shows the close icon at zero.